The static field in GameConfig called gameSpeed does not hold a game speed. It holds the frame-rate cap that the renderer divides by to get its per-frame sleep. The name misleads anyone who reads or changes the homing-missile and death-camera code. It should be renamed to say what it is, with no change in behaviour.

Today SceneRenderer computes sleepTime as 1000 / GameConfig.gameSpeed minus the measured work time per frame, so the value is a frames-per-second limit. BattleController saves that value into savedSpeed before the death camera and forces it to 60. applyGameActivities puts the saved value back. Calling this "speed" suggests gameplay moves faster or slower, which it does not, so I'm renaming the field to frameRateCap. I could have added a comment to the old field instead, but every use site would still read wrongly. This is a pure rename: the 60 override and the save and restore logic stay exactly as they are.

Every reference has to move together: the renderer, BattleController's field initializer and the launch and restore paths, plus any other readers, which still need a search. The test GameSpeedRulesTest checks that after a bullet triggers the homing missile without the death camera, the cap returns to its earlier value. Its Javadoc and assertions should use the new name. Its class name can stay.